The invoice app's theme defaults still type their colour fields with the local ColorRole enum. The rest of the theming code, and the Compose material3 token set, use ColorSchemeKeyTokens. Move ThemeDefaults2 onto ColorSchemeKeyTokens so its colours resolve against the same scheme as the other token classes.

ThemeDefaults2 exposes indicatorColor and activeLabelColor as ColorRole. Its static block also builds a local containerColor from ColorRole.Surface. The sibling token classes (CardDefaults, ThemeTokens2, ThemeTokens3, SearchBarTokens) are moving to androidx.compose.material3.tokens.ColorSchemeKeyTokens in the same sweep. Leaving this class on ColorRole would keep two parallel colour vocabularies, and callers would have to convert between them.

The swap is mechanical. I import ColorSchemeKeyTokens, retype the two public fields and the local, and map Primary and Surface to the constants of the same name. The other initialization stays as it is: the indicator height, its rounded shape, the elevation, the container height and the shape role. Because the public field types change, every reader of indicatorColor or activeLabelColor probably needs a look so it expects the new type. I also still need to check where activeLabelColor is assigned further down the static block, since that assignment must use a ColorSchemeKeyTokens value too. A test should pin down that indicatorColor resolves to ColorSchemeKeyTokens.Primary, and that activeLabelColor is non-null after class initialization.